The replenishment end-to-end test presses buttons by calling their click handlers directly. A click fires even on a view the user cannot see or use, so the test can pass while the real screen is broken. It also presses an add entry on the pool page that may not be the one actually on screen. The flow ends as soon as the order detail screen is launched and never checks what that screen shows. A remark typed on the order is not covered at all. The test should drive the pool-to-order flow the way a shop user would, enter a remark, and confirm the saved order's number, supplier and remark appear on its detail page.

Today the test builds `ReplenishActivity`, grabs the pool fragment binding and calls `performClick()` on `pool.tvAdd`. It then does the same on the batch controls of the add-SKU screen, the more icon and its modify item, `pool.saveTv`, the supplier row and `o.saveTv` on `MerchantPoAddActivity`. `performClick()` runs the listener whether or not the view is laid out, visible or enabled. The test therefore proves that the handlers are wired up, not that a user could reach them. On an empty pool the button a user actually sees is probably `tvAdd2`, and `tvAdd` is likely hidden in that state. That gap is exactly what `performClick()` hides.

I want every press to go through the shared driver helper `tap` from `AppDriver`, which the inventory, price tag and LANDI card payment tests are moving to as well. I expect `tap` to refuse a view that is not shown or not usable before clicking it, but I still need to read it to be sure of the exact rule. Building that check into this one test instead would copy logic the other tests need too, so the shared helper is the better place. Before tapping the add entry I wait with `until` for `pool.tvAdd2.isShown()`. The pool fragment probably fills in asynchronously, and a tap that checks visibility would otherwise race the first layout. The same `tap` replaces the click inside `setQty` for the quantity dialog's confirm button.

The order side also needs a remark. After the supplier result comes back through `shadowOf(order).receiveResult`, I tap `o.remarkTv` and fetch the `RemarkInputMenu` through `StockDriver.dialog`. I type "Before noon" into `remark_et`, tap `confirm_tv`, and only then tap save. This exercises the remark path end to end rather than only the required fields.

Checking the saved `BPurchaseOrder` from the intent is not enough, because it says nothing about the screen the user lands on. So I open `MerchantPoDetailActivity` with that same intent and take its `ActivityMerchantPoDetailBinding`. From the binding I read the top item as row 1 of `rootRcv`, which mirrors the add screen, where the top block also sits at row 1. I assert that `numberTv` equals `saved.getNumber()` and that `supplierTv` reads "Fresh Farm". For the remark I assert with `endsWith("Before noon")` rather than equality. The detail layout probably puts a label or prefix in front of the text, and I don't want the test tied to that wording.

Edge cases: the detail page may load its data asynchronously. If row 1 isn't there straight after opening, the header asserts need an `until` around them. The remark dialog has to be a real dialog that `StockDriver.dialog` can find. If `RemarkInputMenu` turns out to be a popup instead, that lookup needs a look. The existing tail of the test, pausing and resuming the pool controller and waiting for the pool to clear, stays as it is.

New imports are needed: the `tap` helper, `assertTrue`, the two detail bindings and `RemarkInputMenu`. The test should fail if the pool's visible add button is not the one tapped. It should also fail if any control in the flow can't really be pressed. Finally, it should fail if the detail header shows a wrong number, a wrong supplier or a lost remark.